When a new statistics cache frame is opened, the background polling thread belonging to the earlier frame can keep running. This leaves duplicate pollers against the controller. Each frame's worker should stop once a newer one takes over, so only a single cache loop stays active.

Right now the run loop in StatisticsCache has two exits. One is when ancestorRemoved is set, meaning the frame was closed. The other is when the controller disconnects. Each pass sleeps and then checks ancestorRemoved. The loop does not know whether it is still the current worker. If cacheThread gets reassigned to a thread for a newer frame, probably through a static or shared field, the old thread keeps looping until some unrelated close or disconnect happens. Meanwhile it does redundant work and may write stale data.

The cheapest fix is to treat a cacheThread reassignment as a stop signal in the same check that already tests ancestorRemoved. If Thread.currentThread() is no longer cacheThread, the thread returns. I prefer this to interrupting or joining the old thread, because the loop already has a clean exit point after its sleep. I still need to confirm that cacheThread is assigned before the new thread starts. If it is not, the new thread would see a mismatch and exit at once. Visibility also needs checking: unless cacheThread is volatile or otherwise synchronized, the old thread might not see the new value. A test should open two frames in a row and confirm that the first worker ends while the second keeps running. The loop's comment also needs updating to list this new exit.